The app's tests depend on a helper class, LibTests, in the libraries test package. It provides a polling wait and a lookup for the newest saved work file. The app-level tests should not reach into that package for shared helpers, and each test should decide for itself where its saved output lives. The goal is for the jigsaw, watermark, application and activity tests to use app-level test support and to keep verifying the same behaviour.

JigsawShopTest currently uses LibTests.waitFor to wait for the long press on the left cell to start the photo picker. After saving, it calls LibTests.newestWork(activity, ".png") to find the output. It then checks the decoded bounds against the mix view's size. It also asserts that this path equals the filePath of the first entry from MyMadesDBManager.getMediaDataList(false, false, true). That last assertion shows the database already knows the file, so looking it up by newest file on disk is a roundabout second route to the same answer.

I want to read the output path directly from MyMadesDBManager's first image entry and drop the separate equality check. The dimension assertions on that file then test that the database record points at a real file of the right size. This also removes any reliance on directory scanning or file timestamps. For the wait, I switch to TestSupport.waitUntil in the com.solverio.spbj package, and the LibTests import goes away.

The other tests need the same treatment. VideoWaterMarkAddTest, FrameApplicationTest and BaseAppActivityTest swap their waits. The watermark test reads its mp4 from getMediaDataList(false, true, false). MethodsRequestTest can replace its hand-written looper-idle-and-sleep loop with the same wait, which drops the InterruptedException throws. One edge case: getMediaDataList must return the newest entry first. Each test starts with an empty store, so the single saved work is entry zero, but I should confirm that ordering still holds. The test still pins down the toast text, the output size and the decrement of video_server_times_use from 2 to 1.